Every downloader in the parallel download test is built from raw shared values: a start time, a done flag, and a byte counter. SpeedDownloader now takes wrapped timing and state values and a scope handle, so the call site needs to catch up and keep the test running.

Today `DownloadTestRunner` launches `SPEED_TEST_CONCURRENCY` jobs on `Dispatchers.IO`. Each job builds a `SpeedDownloader` from the holder, a shared `bytesReceived` counter, `startTime` and the `done` flag, then calls `run()`. The downloader's shape is changing. It now takes a `Timer` wrapping the start time and a `DownloadState` wrapping the done flag, plus an extra nullable argument. It is started through `invoke` with a `ScopeHandle` and a nullable second parameter. The old constructor and `run()` will probably no longer compile.

I wrap the same `startTime` and `done` references rather than copying their values. That keeps all four downloaders on one shared counter and one shared flag, as the existing comment describes. I pass `ScopeHandle.of(this)` so each downloader runs under its own launched job, and cancelling `jobList` still stops it. I pass null for both optional arguments, as the engine test does. That test should pin down that the shared counter reaches the expected byte total and that `done` is set only at the time limit.